The toolbar's flash-brightness calculation is cluttered with redundant casts and odd spacing, which makes a small formula hard to read and check against the comment above it. Please tidy it so it is easy to follow, while the flash timing and brightness stay exactly as they are.

The code takes System.currentTimeMillis() modulo FLASH_CYCLE and divides by FLASH_CYCLE to get a phase. It zeroes the scalar once the phase passes FLASH_LENGTH * 2. Otherwise it sets the scalar to 1 - |FLASH_LENGTH - scalar| * (1 / FLASH_LENGTH). Both assignments wrap the whole expression in an extra (float) cast. The first also wraps FLASH_CYCLE in redundant parentheses. These casts only add noise. The comment's figures (t = 0.1 gives 0.5, t = 0.2 gives 1, t = 0.4 gives 0) describe the math without them.

I'll keep the single (float) cast on the divisor, because it forces floating-point division of the long modulo result. I'll drop the outer casts. Dropping the cast on the second expression only compiles if FLASH_LENGTH is a float, so I need to confirm its declared type. If it were a double, that cast would be a real narrowing conversion, not noise. The comment's 0.2 suggests FLASH_LENGTH is a float. Nothing else should change. A test can pin the comment's values, including 0 for phases above the 0.4 cutoff.